Several UI tests each keep their own private copy of the same view-walking helpers: one that finds a text view by its text, one that gathers the texts on screen, one that taps a label. The copies have started to differ, for example in whether hidden views count and how text is compared. I want these tests to share one helper, so they all see a screen the same way and fixes land in a single place.

In RatingPromptTest, a private static find walks a view tree recursively. It returns the first TextView whose text equals the given string, using contentEquals, and it does not check whether the view is visible. The test uses it twice. The first use picks, from ShadowDialog.getShownDialogs(), the dialog that is showing and whose decor view holds the rate-app message. The second is in answer, which clicks the parent of the view that holds the wanted label. The other tests carry their own texts, collect and tap code. I am moving all of this into one shared test class in the barikapp package, and this file should call its find instead of keeping its own. That also lets me drop the ViewGroup and TextView imports here.

One behaviour differs: the shared find only matches views where isShown() is true. For the rating dialog this should hold, because the dialog is already checked with isShowing() and the message and buttons are visible. It also stops a hidden view with the same text from matching, which is better. I am not using the shared tap in answer. That tap looks in the latest dialog or the activity window, but here I already hold a specific dialog, which may not be the latest. So answer keeps clicking the found view's parent. The existing rating prompt tests must still find the dialog and answer it as before. That is the check for this file.